The course list adapters decide whether a course name, video title, stored purchase-id string or occ video URL is missing by calling a CommonUtils helper named isEmpty2. The name does not say what it checks or how it differs from other emptiness checks, so readers of the adapters cannot tell how null, empty or whitespace-only values are handled. We want every one of these checks to use one clearly named CommonUtils helper for "missing or empty text". The on-screen titles, the purchase matching and the download URL choice should be unchanged for ordinary values.

In this adapter, CommonUtils.isEmpty2 is used in four places. It decides whether a group title shows the course name or "". It decides whether the per-user ITEM_IDS string from MMKV is worth searching for the purchased id. In the download path and when filling downloadRecord.sectionDownUrl, it decides whether getOcc_video_url is used or getVideoUrl with "tk" replaced by "s1.v". The problem is the name. "isEmpty2" gives no hint of its meaning, and the comments around it ("An empty name shows as", "Null or empty course names") have to explain what it does. The same pattern appears in CourseVideoAdapter2, CourseExpandableAdapter, CourseRecordAdapter and both CourseVideoAdapter classes.

I want to switch all of these calls to CommonUtils.isBlank and leave each surrounding condition and ternary exactly as it is. I could add a clarifying comment at each call site, but that spreads the explanation across many adapters and leaves the confusing helper name in place. Naming the helper for what it checks fixes every caller at once. The catch is whitespace. "Blank" usually means a string of only spaces also counts. If isBlank treats whitespace-only text as missing and isEmpty2 did not, then a name of spaces would show as "" and an occ URL of spaces would fall back to the transformed video URL. I still need to check how CommonUtils defines the helper, so I know whether that difference exists. The null case matters most: decodeString probably returns null when the key has never been written, and the occ URL may be null, so isBlank must return true for null.

CommonUtils itself has to change. Any other callers of isEmpty2 elsewhere in the project still need a look, so that none are left using the old name. A unit test for the helper should cover null, "", whitespace-only and a normal string. A small adapter-level check should confirm that sectionDownUrl takes the occ URL when one is present and uses the transformed video URL when the occ URL is null or empty.